SalaryActivity still extends the old WantedActivity base class, while screens are moving to a shared binding-aware base activity in the ui.screen.base package. This screen should inherit from that common base so that view binding setup is consistent across activities.

SalaryActivity is annotated with @AndroidEntryPoint(WantedActivity::class). Hilt therefore generates Hilt_SalaryActivity as a subclass of WantedActivity. SalaryActivity extends Hilt_SalaryActivity with a type argument of ActivitySalaryBinding and passes ActivitySalaryBinding::inflate to its constructor, so the base has to be generic over the binding and accept an inflater. The goal is to point the annotation at BindingActivity from com.selrilor.android.wanted.ui.screen.base and import it. With the long form of @AndroidEntryPoint, the base class lives only in the annotation, so changing it is enough to move the class. The class body should not need to change, as long as BindingActivity has the same generic constructor and exposes the same binding property and lifecycle hooks that SalaryActivity uses.

I still need to check that BindingActivity matches WantedActivity's constructor signature. I also need to check whether WantedActivity provided anything SalaryActivity relies on, such as toolbar setup or shared helpers. Other activities probably get the same migration. WantedActivity may become unused afterwards and should be reviewed for removal. To verify, the project should compile, and the salary screen should still inflate its layout and show the SalaryPagerAdapter pages for the passed ids.